The save handler in CustomDynamicIslandActivity copies each island color into throwaway locals named i and i2 before checking and storing it. That makes the code harder to read than the endColor branch beside it. All four color saves should read the same way, with no change in behavior.

Right now the save path writes each color of islandColors to prefs.preferences only when it is not -1. The endColor branch checks and writes the field directly. The backgroundColor and startColor branches first copy the field into locals called i and i2, then test and write those. The names say nothing, and they make three branches that do the same job look different. I'll drop the locals and read islandColors.backgroundColor and islandColors.startColor directly, matching the endColor branch.

Behavior must stay identical. The -1 sentinel still means "not chosen, leave the stored pref alone". The keys stay BACKGROUND_COLOR and GRADIANT_START_COLOR1, spelling included, because existing preferences probably depend on them. The toast and finish() stay as they are. A test should check that a -1 field leaves its key untouched and that any other value is written under the same key as before.